The Android app-scope dependency initializer no longer matches the shared core it wires up, so the app module does not build. Several shared pieces have changed their expected shape: where CryptLib lives, the stop callback of the process keeper, the arguments the common networking implementation takes, and what the refresh-token helper needs to be built. The initializer should be brought back in line so the Android app compiles and wires these components the same way as before: same service start/stop, same upload content types, same file writing.

Today the initializer imports CryptLib from the org.welvitra.diary.core package, but the interface now lives in the common package, while CryptLibImpl stays where it is. The process keeper's stop callback is currently a no-argument lambda. The new signature passes two arguments, which this stop does not need, so I ignore them with underscores. The stop still calls stopService on ProcessKeeperService, the same class the first lambda starts. RefreshTokenHelperImpl now takes the networking instance, and refreshTokenHelper already receives one, so I just pass it through.

The networking factory changes the most. NetworkingCommonImpl is currently built with write and loadFileToUpload, and the latter wraps a LocalFileContent in singleOf. The new constructor takes fileHelper, which networking() receives but does not use today, plus writeToFile and getOutgoingContent. getOutgoingContent returns the content directly rather than a Single. Rather than keep a Reaktive wrapper around a value that is ready at once, I return LocalFileContent as is. The write body, file.writeBytes, stays the same.

The main edge case is a file whose type is neither photo nor video. It still throws IllegalArgumentException inside the lambda, and I reword the comment, since there is no Single any more to contrast with. How NetworkingCommonImpl surfaces that throw probably deserves a look. Beyond compiling, a test should pin down three things: a photo maps to ContentType.Image.Any, a video maps to ContentType.Video.Any, and any other type throws. It should also check that the refresh-token helper gets the same networking instance that was passed in.